The touch-intercept logic in ModelSelectLayout compares action codes against bare numbers (0 and 2). A comment has to explain what each number means. The checks should read as the down and move actions they are, so nobody has to decode them.

In onInterceptTouchEvent, the layout records mDownX and mDownY when ev.getAction() equals 0. When the action equals 2, it reads the move coordinates and decides whether to intercept based on the 10px band on both axes. Both numbers are the MotionEvent codes for down and move. The comments say this outright, which shows the literals are hard to read. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. The comments then only need to describe intent, not the numbers. The values are identical, so behaviour does not change.

The code could be reworked to use getActionMasked. That would only strip the pointer index, which never matches the down or move codes, so it is not a behaviour change, but I'm keeping getAction(). The same cleanup is going into other classes, for the result codes and gravity. MotionEvent may need an import here, which I'll check. A test should confirm the down coordinates are still captured and that the intercept decision for moves inside and outside the band is unchanged.